The vehicle map test repeats by hand what the shared test base already does when it waits for a screen to open and then launches it: poll for a started activity, take its intent, build the activity. The test needs to keep the controller for the map activity afterwards. The shared helper only hands back the bare activity, so the test cannot use it. The test should get the same waiting behaviour as the others, and keep its controller.

Right now VehicleMapTest clicks the track button on "Truck 01". It then calls waitFor with its own check on peekNextStartedActivity, takes the intent with getNextStartedActivity, and calls Robolectric.buildActivity(MapActivity.class, opened).setup() itself. That is because AppTestBase.waitForNext returns only the activity, through next(). Unlike next, this copy never asserts that the started intent names MapActivity. I want waitForNext to return the ActivityController, backed by a helper that does the type check and setup. next() can stay as a thin wrapper that calls .get(), so its callers keep their signature.

Callers of waitForNext that expect an activity probably need .get() added, and that still needs a look. In this test the intent comes from controller.get().getIntent(), and the direct Robolectric import goes away. The map test should still pass unchanged. It also now fails with a clear message if some other activity starts instead of MapActivity.